Fragments across the app wrap `this` for their presenter and view-model factories with a project-specific `InstanceProvider` helper instead of Dagger's standard instance factory. Injection code should use the Dagger runtime consistently, so the local helper's duplicated behaviour no longer has to be understood or maintained.

In `DependencyInjectedFragment.injectDependencies`, the fragment builds a `ServiceFactory4` from several component-backed providers. It passes `InstanceProvider.of(this)` as the slot that supplies the fragment itself, then wraps the factory in `ScopedProvider2.ensureScoped<ResetSchedulePresenter>`. That helper only hands back a fixed instance, which `dagger.internal.InstanceFactory.create` already does. So I switch to `InstanceFactory.create(this)` and add imports for it and `javax.inject.Provider`. The other arguments stay as they are.

Other fragments also replace their custom memoizing wrappers with `DoubleCheck.provider`, but this one keeps `ScopedProvider2.ensureScoped`, so I leave it alone here. `create` rejects null, which is fine for `this`. Nullable values elsewhere need `createNullable`. A test should check that the presenter still builds and gets the fragment instance.